AlbumIdExtras, which puts the album id into an Intent, refers to Kotlin runtime types and a string helper only through short, unclear names. That makes it hard to read and keep working. It should use the standard Kotlin names, like the sibling extras classes, and put the same extra.

AlbumIdExtras currently extends i_2, implements l, and overrides a method called a. That method casts its receiver to an Intent and parses albumId with h.t.g_2.s, which returns a nullable Integer. A null result goes in as 0 under "albumId", and the method returns j_2.a. The names are unclear, but their roles match Lambda, Function1, invoke and Unit.INSTANCE. The parser behaves like StringsKt.toIntOrNull, since it yields null rather than throwing. I use toIntOrNull rather than Integer.parseInt because parseInt would throw on bad input where the current code falls back to 0.

ArticleExtras, GalleryPositionExtras, PageIntentExtras, LoadPageAction and ConfirmDialogFragment get the same renaming, so every caller now has to call invoke rather than a or b. A test should check three cases. An id of "42" puts 42. An unparseable id such as "abc" still puts 0, so it stays indistinguishable from "0", which is worth a separate look. Invoking the lambda returns Unit.INSTANCE.